The Robolectric test for the scanned-PDF home screen checks that the scanned PDFs are listed and that the camera button starts a scan. It never checks that tapping a listed scan opens it. A broken click handler on the list would go unnoticed. The test should also confirm that tapping a scanned PDF opens it in the online PDF viewer.

The current test grants the storage permissions and creates a temporary scan.pdf. It then starts HomeScanPDFActivity and asserts that the PDFFileAdapter holds exactly that one file and that layout_created is visible. After idling the main looper for a second, it clicks iv_camera and checks that a scan is started. Nothing covers what happens when a user taps an item in rv_contents. That tap is the main path to viewing a scan, so the list click handler and the viewer it targets need coverage.

I am extending the same test instead of writing a new one, because the setup already produces a populated list. Before the click I idle the main looper for a second, as the camera step does, so the RecyclerView has laid out its children and getChildAt(0) is not null. Then I click the first child and take the next started activity from the activity's shadow. I assert its component class name equals PDFViewOnlineActivity, which means importing that class. Taking the next started activity consumes that intent, so the camera check that follows should still see its own intent and not the viewer's. The test name changes to say it also opens a scan. I am not asserting any intent extras such as the file path, because I have not checked which extras the adapter's click handler actually passes.